The buddies screen loads avatars and dims its row buttons through helpers whose names, such as `c_2`, `d_2` and `com.e.a.a_2`, say nothing about what they do. That makes the screen hard to read and hard to maintain. The avatar list and the blocked list should use the image loading library's ordinary, readable API, and buttons should be dimmed with standard view alpha, as the other screens are being moved to. Nothing visible should change: the same placeholders, the same rounding, the same caching, and the same enabled or dimmed state for invite, join and remove.

Right now this screen builds its image options with `new c_2.a_2()` and a chain of single-letter calls. As I read that chain, it turns on memory and disk caching and sets `R.drawable.user_bg_red_small_user` for the loading, empty-URI and failure states. It then applies a displayer built as `com.f.a.b.c.b_2(1000)`. Both adapters load each row's picture with `d_2.a().a(url, holder.picture, imageOptions)`, passing the URL through `app.resolveUrl`. The buddy rows also call `com.e.a.a_2.a(view, float)` to set the invite, join and close icons to full or half alpha. The behaviour is fine. The names are the problem: nobody can tell from the code which builder slot means what.

The fix is to use the image loader's public API directly. The options become `DisplayImageOptions.Builder` with `cacheInMemory(true)`, `cacheOnDisk(true)`, `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, all with the same drawable. The displayer becomes `displayer(new RoundedBitmapDisplayer(1000))` and the chain ends with `build()`. Loads become `ImageLoader.getInstance().displayImage(...)` with the same arguments. This is the same mapping I am applying in the avatar, dashboard and profile screens, so the four screens end up with identical option setup.

For the alpha calls I could keep a small helper. But `View.setAlpha(float)` does exactly what is needed, so I am calling it on the view itself. The float values stay as they are: 1f where the code passes 1 and 0.5f where it passes 0.5. The `com.e.a.a_2` helper was probably a compatibility shim for older platform versions. Before relying on `setAlpha`, I still need to check that the minimum SDK supports it.

Row recycling is the edge case to watch. Every bind already sets both enabled state and alpha in each branch: invite depends on `isFromPlaying`, and join depends on whether `getLocation()` is empty. The close icon for "f" entries depends on whether the login type equals `app.facebookLoginType`, and "b" entries get it enabled at full alpha. Keeping that pairing means a recycled row never carries over a stale dim state. The "bl" branch only hides the close icon and sets no alpha, and it stays that way. The image call keeps passing the same `imageOptions`, so the placeholder still shows while a recycled row's new picture loads.

Beyond this file, the build has to depend on the real image loader library. Something, probably the application class, has to initialise `ImageLoader` with a configuration, or `getInstance()` will not be ready. I still need to check where that happens and whether any other files reference the `com.f.a.b` or `com.e.a` classes, so those classes can eventually be dropped. The listeners in the other screens move to `SimpleImageLoadingListener`, overriding the cancelled, complete, failed and started callbacks. This screen uses no listener.

A test should pin down the options: caching on in both memory and disk, the same drawable in all three placeholder slots, and a rounded displayer with 1000. For the buddy adapter it should bind rows and check the buttons. Invite should be enabled at alpha 1 when `isFromPlaying` is true, and disabled at 0.5 otherwise. Join should be disabled at 0.5 for an empty location. The close icon for an "f" entry should be disabled at 0.5 under the Facebook login type and enabled at 1 otherwise. It should be enabled at 1 for "b" and hidden for "bl". Rebinding a recycled view with the opposite data should flip these states correctly.